The interaction list adapter still depends on the app's own image-loading wrapper and the old interaction item type in the UI model package. Other adapters, such as the video, prayer and study list ones, are moving to Glide directly and to the shared model types. This one should do the same. Rows should bind the option's name and icon as before, and the icon should still get a thumbnail preview and show the user avatar drawable while loading and on failure. The goal is to have one image library and one model package across the UI.

Today InteractAdapter keeps an ArrayList of InteractItem and takes one in its constructor. It keeps the caller's list by reference, not a copy. In binding, it reads the item at the position outside the try block and sets nameView from obj.name. It then builds an ImageRequest through ImageLoader.with(activity).load(obj.iconUrl), asks for a 0.1 thumbnail, and applies ImageOptions with ic_user_avatar as both placeholder and error before loading into iconView. The need is consistency: the sibling adapters are switching to Glide's RequestBuilder and RequestOptions and to types under app.model, so this adapter should stop importing the transcode wrapper and the old item type.

I am replacing InteractItem with InteractOption from app.model, in the field, the constructor and the local in binding. The icon field on the new type is called icon, not iconUrl, so the load call changes with it. Glide's API has the same call shape as the wrapper: with, load, thumbnail, apply with placeholder and error, then into. So the call chain keeps its form and behaviour. I keep the same avatar drawable for pending and failed loads, and I leave the existing try/catch in place. I am not adding a disk cache strategy here the way the prayer adapter does; that would be a behaviour change beyond the swap. The InteractListener interface stays empty, though VideoAdapter and PrayerAdapter now declare onItemAction in theirs. Whether this one needs the same is worth a look.

Callers that build the list must now pass InteractOption objects. I still need to check every place that constructs this adapter. I also need to confirm that InteractOption exposes public name and icon fields. A test should pin down that a bound row shows the option's name, requests its icon URL, and shows the avatar when the URL is null or fails.